The content dialog is meant to cover the whole screen, but it ends up sized to its content. Because of this, tapping the dimmed area around the content does not close the popup as expected, since the window does not span that area. The dialog should fill the screen so outside taps land on it.

The constructor of ContentDialog calls getWindow().setLayout with MATCH_PARENT for both dimensions right after setting a transparent background. The floating dialog theme then overrides this when setContentView runs in show(View), and the window reverts to wrapping its content. The full-screen size requested in the constructor therefore never takes effect. I am moving the setLayout call so it runs after setContentView in show(View), with a comment explaining why the order matters. I could instead pick a non-floating theme, but the theme probably drives other behaviour I don't want to disturb. Resetting the layout is the smaller change.

The setLayout call sits inside the same block as setContentView, so it only runs when new content is set. That covers every path that installs a view. In BenefitDialogTest, the test that called performClick now uses real touch events dispatched to the popup's decor view. A tap on the "container" view must leave the popup showing, and a tap on the game window's decor view must close it.